The view binding class for the moment position history score item refers to layout and view IDs through `R$layout` and `R$id` imports. These do not match how the module's generated resource class is normally referenced. It should resolve its layout and IDs through the module's `R` class so it compiles cleanly, like the other binding classes.

Right now `MomentPositionHistoryScoreItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.moment_position_history_score_item` to the inflater. `bind` casts the root to `ShadowLinearLayout` and then looks up `R$id.title`. Resource IDs are normally nested classes of `R`, so in source they are reached as `R.layout` and `R.id`. The `$` form is unclear and probably does not resolve cleanly against the module's `R` class. The fix is to import `com.vallenix.android.moment.R` and qualify every reference through it. That is simpler than adding separate imports of the nested classes, and the same fix is going into the other binding classes across the modules.

Within this class I need to catch every remaining `R$id` use further down in `bind`, not only `title`. Otherwise the file keeps a dangling reference once the old imports go. The inflate-then-`addView` attach logic and the cast order in `bind` stay as they are. A build check should confirm the file compiles. A test should confirm that `inflate` produces a binding whose `title` is found, and that a missing `title` still takes the missing-ID path.